The autocomplete code in TerminalSessionCallback builds its keystroke sequence (backspaces, then the snippet) through calls to `q.a.a.d.a.a`. That name is unreadable and its origin is unclear, so this code is hard to understand and maintain. It should call a clearly named, standard array-concatenation routine with the same behaviour.

When a snippet is chosen, the code starts from an empty `CharArray`. It appends one BackSpace sequence from `KeyCodes.toChars(Key.Key_BackSpace)` for each of `forwardDeletesQty`, then appends the snippet's expression followed by a space. Every append goes through `q.a.a.d.a.a`, which takes a nullable `CharArray` and another array. From how it is used, it probably returns their concatenation. The name says nothing about that, and I probably can't be sure it resolves to a maintained library. Apache Commons Lang's `ArrayUtils.addAll` does exactly this for char arrays and accepts null inputs, which matters because `fullAutoComplete` is declared `CharArray?`.

I'll use the fully qualified `org.apache.commons.lang3.ArrayUtils.addAll` at both call sites. That way I don't need to check for clashing imports. I still need to confirm that commons-lang3 is a declared dependency in the build, and search for other uses of the unclear name elsewhere. A test should check the result for zero and for several deletes: that many BackSpace sequences in order, then the snippet text plus a trailing space.